The article decoder for the Contrarian newspaper pages no longer builds. It still calls the date-formatting helper, the image-URL helper, the text parser and the decoded-article constructor by names that the rest of the project has moved away from. The components that draw articles already read properties such as `showArticleText`, `featuredImage` and `showFullWidthTitles`. Until the decoder matches, no page can be decoded or shown. The decoder should build against the current model and helpers and produce the same decoded articles as before, with no change to dates, excerpts, bodies, images or title widths.

Today the decoder turns each `NewsArticle` into a `DecodedArticle` for its column. When an article style and an excerpt are both present, it builds the excerpt by prefixing `articleShortString(article.date)` and a blank line to the patched excerpt text. It builds the body the same way from `bodyText`, except that the body text is not patched and only the article style is required. It also makes a separate date label by passing the short date string to `ContentfulParser`, using a named `text` argument. It then constructs `DecodedArticle` with named arguments `id`, `body`, `image`, `showBodyText`, `fullWidth` and `excerptDateString`. The image-URL step calls `patchUpImageURLsOptional`, but only when the text contains neither Contentful image host.

These calls fail because their names no longer match what they point at. The article component already reads `article.showArticleText`, `article.featuredImage` and `article.showFullWidthTitles`, so the decoded-article type probably uses those property names now. The decoder's named arguments therefore no longer line up. The date formatter is probably now an extension on the date. The parser's string parameter is probably `sourceString`. The image helper is probably `patchUpImageURLs`. I'll confirm each of these in the helpers and the model before editing.

I'll fix the call sites in the decoder rather than adding aliases or extra overloads elsewhere. The consumers have already settled on the new names, and keeping two spellings of the same idea would invite drift. I could pass arguments by position to dodge the renames. I won't, because `DecodedArticle` has several parameters of the same type in a row: headline, excerpt, subtitle, body and callout, then two booleans. A positional call would quietly accept a swapped pair. So the mapping becomes `contentfulId`, `articleText`, `featuredImage`, `showArticleText`, `showFullWidthTitles` and `date`. The date label `dateLabelExcerpt` goes into `date`. The first excerpt parse already passes its arguments by position, so it needs no rename. Both `DecodedArticle` constructions, the one appended to an existing column list and the one that starts a new list, have to change the same way.

There are a few edge cases. `patchUpImageURLsOptional` sounds like a nullable-tolerant variant, so I need to check that `patchUpImageURLs` takes and returns a non-null `String` that fits `newText`. The host check still guards it, so text already holding a Contentful host URL is still returned untouched. When an article has an article style, the date label from the body branch still overwrites the one built in the excerpt branch, as the comment says. Without an article style there is still no body, so the article is never added. The full-width flag stays `article.titlesFullWidth || article.sticky || isFirst`. The short-date format itself must not change, since both excerpt and body start with it.

Beyond this file, I'll check that every other caller of the old helper names, parser argument and constructor names has moved as well. Otherwise the build will just fail somewhere else. The article component's use of renamed divider and spacing constants is part of the same sweep, but those names don't appear in this file.

A test should decode a small page and check the result. For an article with an excerpt and body and an article style, the excerpt and body text should begin with the short date followed by a blank line. The `date` label should be just that short date, and `contentfulId` should be the article's id. `showFullWidthTitles` should be true for the first article, a sticky one, or one flagged `titlesFullWidth`, and false otherwise. `showArticleText` should carry through the computed flag. A second case should check that excerpt text without a Contentful host is patched, while text already holding one is left exactly as it was.